StatusColorFactory still imports Kotlin runtime helpers from unclear short packages (z8, l9) and calls them by single-letter names (h, k0). This does not match the real Kotlin standard library. It should use the proper kotlin packages and method names, like the other modules, so it compiles against the stdlib and is easy to read.

Today StatusColorFactory imports CollectionsKt from z8 and Intrinsics from l9. Its constructor null-checks scoreApp with Intrinsics.h, and the player-color method returns CollectionsKt.k0 over the collected color ints. These names do not match the Kotlin stdlib API, so the class relies on unclear aliases that the rest of the project is dropping. Modules like AppContextModule and PreferencesModule are moving to kotlin.jvm.internal.Intrinsics in the same way. Going by those usages, h is the parameter null check, so it becomes checkNotNullParameter. In this call site k0 copies an Iterable into a list, so it becomes toList.

Behaviour should stay the same. The constructor still rejects a null scoreApp under the same parameter name. The method still returns a list of resolved colors in the same order as playerColors. The raw Iterable cast stays as it is. Other files that still reference z8 or l9 need a look too. A test should check that a null ScoreApp throws, and that the returned colors match ContextCompat.getColor for each PlayerColor in order.